The emotion parsing code still carries several unexplained raw values and redundant forms. Span flags are passed as the bare number 33, and comments have to explain that this means exclusive-exclusive. A trailing character is trimmed with `sb.length() + -1`. A list element is cast to `EmotionIdentifier` even though it already has that type. This makes the code harder to read and easier to get wrong on a later edit. The parser should say what it means directly, and its behaviour must stay exactly the same.

Right now `EmotionParser` attaches each `CenterImageSpan` with a flags argument of 33, in two places. One of them has a comment saying that 33 stands for `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The pattern builder joins names with '|' and then replaces the last character with ")" using `sb.length() + -1`. When it fills `visibleEmotions`, it casts each `mids.get(i)` to `EmotionIdentifier`. None of this is wrong at runtime, but the reader has to decode a magic number and an odd arithmetic form. That is the real problem.

I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` by name at both `setSpan` calls, which means importing `android.text.Spanned`. I'll reword the comment so it no longer explains the number and only states the edge behaviour: text typed at either edge is not covered. I'd rather do this than define a local constant, because the framework constant already carries the meaning and matches how other readers of span code expect to see it. The `- 1` form gives the same value as `+ -1`. The cast can go if `mids` is already typed to hold `EmotionIdentifier`. The compiler will tell me if it isn't, so I should confirm that when I build.

`EmotionHelper` has the same 33-with-comment pattern, and I'll clean it up the same way so both spots read alike. Sibling classes such as `CustomEmotionPanel` and the emotion activities probably have similar literals, like the transparent colour id, toast length, `RESULT_OK` and the grid width. Those are worth one sweep. A test should pin down that parsing a string with known emotion codes still produces spans at the match offsets with exclusive-exclusive flags, and that the compiled pattern still ends in ")" with no trailing '|'.